On the friends list, loading another page repeats every friend already shown, scrolling to the bottom may not load more at all, and tapping a letter in the side bar lands one row off because of the "new friends" header. Paging and letter jumps should show each friend once, in order, on the right row.

When a page arrives, FriendFragment copies the adapter's current items into dataList, appends the new page, sorts the whole list with CommonUtils.sortByKey and builds the index with indexUsers. It then calls addItems on an adapter that still holds the old rows, so the old friends end up listed twice. The index is built from the sorted list alone, so it also stops matching the rows. The fix is to empty the adapter with clearItems(false) before adding the merged, sorted list. The merge-and-sort approach stays, because the index and the letter groups need one sorted list. I still need to check what the false argument does. PageFriendList has the same code and needs the same fix.

FriendScrollListener is set directly on mListView. The PullToRefreshListView probably registers itself as that list's scroll listener to find out when the bottom is reached, so ours replaces it and load-more never fires. I plan to give PullToRefreshListView its own setOnScrollListener. It runs its load check first and then passes both callbacks on, and I register our listener on mPullListView. The side bar listeners must add getHeaderViewsCount() to the adapter position, since setSelection counts header rows. Tests should check that after a second page every friend appears once, in sorted order. They should also check that scrolling to the end still loads more, and that tapping a letter selects that letter's first friend and not the row above it.